The theme component resolver is now split across several packages, each with its own method names, and the drag-listener callbacks have different names from one view class to the next. The app drawer icon cell still uses an old resolver import, looks up hints by component, and uses callback names that no longer line up with the drag-listener contract. It needs to follow the single resolver and the shared enter, exit and drop callbacks. Its drag dimming, hover highlight, drop reset and app hint label should keep working. The refresh-callback setter should also say plainly what it sets.

Today AppDrawerIconMaskTextView imports ThemeComponentResolver from the theme data package and calls getHint(info.component) to fill hintText and register an AppHintReceiver. Its drag handling sits in two overrides named onDragDrop and onDragEnd. The one called onDragDrop checks visibility and dragEnabled, then does its drag-state work. The one called onDragEnd puts iconPaint alpha back to 255, sets showText and clears dragEntering. The DragListener callbacks are being settled on onDragEnter, onDragExit and onDragDrop, and FolderIconTextView, IconMaskTextView and LauncherItemView are moving the same way. So this class has to map its handlers onto those names. The current onDragDrop body becomes onDragExit. The reset body now in onDragEnd becomes onDragDrop, because that reset is the work a drop has to finish. The comment in the draw path that names the method clearing the hover flags must then name onDragDrop. I will keep the method bodies as they are and only change which callback each one answers.

For hints, the resolver now lives in one resolver package and exposes getHintType, which takes an intent. IconOverlayFactory already calls it with shortcutItem.intent. I will pass info.intent to match. The surrounding guard still tests info.component != null. I need to check that getHintType copes with a null intent, or that a ShortcutInfo2 with a component always carries an intent. The name setListener hides the fact that it takes a RefreshCallback, so I am renaming it to setRefreshCallback. Every caller of the old name has to be updated, and I still need to find them.

A test should fire the three callbacks in order on a visible cell with dragEnabled set. It should check that exit runs the dim-and-animate path and that drop puts alpha back to 255 and shows the text. It should also check that a hidden cell, or one with drag disabled, does nothing on exit. For hints, a shortcut whose intent maps to a hint type should get hintText set, and one with no mapping should leave it unset.